Activities call many differently named helpers for the same few jobs. Request failures use showRequestError, showRequestFailed, showNetworkError or showDefaultError. Server messages go through showMessage. Root layouts are set up with initRootView, initRootLayout, setupRootLayout, fitSystemWindows or applyStatusBarPadding. I want each job to have one name used everywhere, so screens behave the same way and new code has an obvious helper to call.

In FeedbackActivity, both the request-failure path and the null-or-wrong-type result path call ToastUtils.showRequestError. A server-side rejection shows response.b() through ToastUtils.showMessage, and initViews prepares rootLayout with ViewUtils.initRootView. Sibling screens do the same jobs under other names. ChangePwdActivity uses the same names as this activity, EnglishPictureBookActivity uses showRequestFailed and initRootLayout, and EnglishWordChooseActivity uses showNetworkError and setupRootLayout. The duplication is in the helpers, not in any screen's logic.

I am settling on ToastUtils.showErrorToast for the generic error, ToastUtils.showToast for a server-supplied message, and ViewUtils.adaptLayout for the root view. I am not adding a new wrapper in BaseActivity. In FeedbackActivity only the call names change. The order is the same, LoadingDialog.hide still runs on every path, and the thank-you toast and finish() stay as they are. Other files move to apiClient and sendPostRequest in the same pass, so every caller of the old names needs checking before those names go away. I still need to confirm that showErrorToast shows the same text the old variants did. A test should check that failure, a null response and a server error each produce the expected toast and hide the dialog.